Redirect events and the clock are imported and called in different ways across the shared view models and Android fragments. Each site pulls RedirectEvent from its own package and uses a different Clock accessor. All of them should share one RedirectEvent type and one Clock call, so screens and view models agree on navigation events and timing.

In CreateAccountViewModel, RedirectEvent comes from app.navigation. The hidden dev-menu tap counter reads the time through Clock.currentTimeMs(). That counter only advances when the password is "quasadex" in any case, or when the dev environment is in use. Other view models and fragments import RedirectEvent from navigation, redirect or events, and call Clock.instance.getTime() or Clock.calculateAge. So each file depends on a different copy of the same ideas. I will make every file use one RedirectEvent data class in com.quasadex.shared.viewmodels and the app.common.Clock API with now() and age(). Keeping several aliases alive would only preserve the drift.

Here the change is just the import and swapping currentTimeMs() for now(). The tap logic stays the same: a gap of more than tapWindowMs restarts the count. This assumes now() returns milliseconds on the same scale as lastTapTimeMs, so I need to check that in Clock. A test should pin that 10 taps, each no more than 300 ms apart, still open the menu, and that a longer gap resets the count. Other call sites, such as HomeViewModel's generic parameters and ParentGatewayViewModel's use of mutableUiState, change along with this file.